Several gameplay and high-score bugs need fixing. A new high score that lands mid-table overwrites the entry below it instead of pushing the lower entries down. On the name-entry keyboard, every mode except Easy pre-fills the name from Easy's last high-score slot. After the game timer is stopped, a pending loop tick can survive, so a game started much later may not run properly. The right pipe's row-count rule checks the wrong cell, and sucking into a right pipe cools the wrong left pipe. Tables, name entry and pipe scoring should all behave as players expect.

Each mode, from Prefs through PrefsHard, PrefsPanic, PrefsHeat and PrefsChroma, inserts a score at position2 by copying Tname and score from position2 to position2 + 1, guarded by (position2 + 1) < 5, and then writing the new entry at position2. That moves only one entry. Whatever was at position2 + 1 is lost, and nothing further down moves. I'll replace it with a loop that runs k from 4 down to position2 + 1, copying k - 1 into k, for both arrays in all five modes. Going from the bottom up keeps any source from being overwritten before it is copied. Index 4 is the last slot, and its old contents fall off. When position2 is 4 the loop does nothing, which is correct.

On the keyboard screen, keyboardOutput is seeded from PrefsHard.Tname[Prefs.lastHighScore], and the same happens for Panic, Heat and Chroma. Each mode keeps its own lastHighScore, so each branch should index with its own field. Otherwise the pre-filled name comes from whatever row Easy last recorded.

appTimerStop only clears the appTimer flag. Any message already queued on LoopHandler still gets delivered. That probably lets a stale tick run the loop after a stop, or stack up with the ticks of a new start, so a game begun long after the help popup was closed misbehaves. I'll also remove what-0 messages in appTimerStop so that stopping actually stops. I still need to check that the loop posts with what 0 and that no other message code is used for the tick.

In the suck logic that builds HowManySuckDexia1, when BallSpot[5] equals BallSpot[1], the count goes to 5 only if BallSpot[10] is non-zero. The board is six cells wide, so the cell directly under index 1 is 7, not 10. The rule is meant to count only balls that stand on others, so the check should be BallSpot[7]. After the fix, a board with row 0 as 1,6,6,6,6,6 and a hole at index 7 should give 4.

In the right-pipe suck path, MinusSolinaHeat is called with Dexia+18. A suck into right pipe 1 should heat SolinaDexia[1] and cool SolinaAristera[1]. The offset 18 lands on the wrong heat slot, and Dexia+12 should address the left pipe in the same row. I want to re-read MinusSolinaHeat's index mapping before trusting the offset, because the Heat-to-Solina assignments nearby use several ranges.

Tests should pin down these behaviours:
- A mid-table insertion in Chroma shifts every lower entry down and sets lastHighScore.
- A score below the table leaves the bottom entry untouched.
- A Hard-mode high score pre-fills the keyboard with the name from Hard's own table, and after typing a new name the whole table comes out in order.
- A right-pipe suck on row 1 moves SolinaDexia[1] from 5 to 6 and SolinaAristera[1] from 5 to 4.
- The holed board above yields a count of 4.
- A game started after a long idle period runs: the timer is on, the board is full, and the score rises.